When a string contains more than one link, only the last link is drawn at the smaller 13dp size. The earlier links keep the default text size. Every link should get the same smaller size, so that all links look alike.

Right now one `AbsoluteSizeSpan(13, true)` is created before the loop over `linkInfoList`. That same object is then passed to `setSpan` for every link range. A Spannable holds a given span object only once, so setting it again moves it to the new range. After the loop, only the last link's `start`..`end` carries the size span. The `ClickableSpan` is already created fresh on each pass, so clicks work for every link. Only the sizing is broken.

The fix is to build a new `AbsoluteSizeSpan` inside the loop for each range and drop the shared one. A span object cannot be shared across ranges, so reusing one any other way would not work. The other span set just before the size span is probably already created per link, but I should confirm that. A test should build text with two or more links, call `getSpans` for `AbsoluteSizeSpan`, and check that there is one span per link. Each should cover that link's range at 13 with dip set to true. A test with one link should still give one span.